The sticker screen's binding class (`StickerBinding`) ties itself to a contract type and a view-lookup helper whose names (`a2.a_2`, `r7.a_2.d`) give no clue what they are. It also reads view IDs through an unclear `R.id_2` holder. Code that expects a normal AndroidX view binding can't treat this class as one, and readers can't tell what the lookups do. I want it to follow the standard AndroidX view binding contract and lookup, and use the regular `R.id` references. Its behaviour must stay the same: same views, same order, and the same failure when a required view is missing.

Right now `StickerBinding` implements `a2.a_2` and, in its inflate path, resolves each child with `r7.a_2.d(root, id)` using IDs from `R.id_2`. The root is inflated detached from `R.layout.fragment_sticker`. Then, in a nested chain, it looks up `btn_add`, `btn_close`, `btn_ok`, `layout_header`, `rv_package`, `rv_sticker` and `rv_sticker_added`, and each lookup only goes ahead if the previous one was non-null. The names of the contract, the helper and the ID holder say nothing. That is the whole problem: the class works, but it does not speak the vocabulary the rest of an AndroidX app expects.

The fix is to implement `androidx.viewbinding.ViewBinding`, import `androidx.viewbinding.ViewBindings`, and replace every `r7.a_2.d` call with `ViewBindings.findChildViewById`. Every `R.id_2.x` also becomes `R.id.x`. I am changing only names and the lookup entry point, not the structure. The nested null checks, the reassignment of `id` before each lookup, the casts, and the decision to require `layout_header` without storing it all stay as they are. Restructuring the lookups, for example into a flat list, would be tempting, but it would risk changing which ID the failure path reports. I still need to confirm that `r7.a_2.d` really behaves like `findChildViewById` (search under the given root, null if absent). If it does anything extra, the swap is not neutral.

Ordering needs care. `rvPackage`, `rvSticker` and `rvStickerAdded` are all `RecyclerView`, so a slip while editing those lines would still compile. I will keep each `id` assignment paired with its own lookup. The other binding classes need the same treatment: `ChangeStickerTimeBinding`, `TextEditBinding`, `ExportVideoBinding` and more follow the identical pattern. Doing them together keeps the codebase consistent. The module probably needs the AndroidX view binding library on its classpath, and the `R.id` constants must exist with the same names. Both still need a check in the build setup. Any callers typed against `a2.a_2` also need a look.

A test should inflate `fragment_sticker` and check three things. The returned binding is a `ViewBinding`, `getRoot()` is the `ConstraintLayout`, and each field refers to the view with the matching ID, especially the three RecyclerViews, so a swap would be caught. A second test should use a layout missing one required ID, for example `layout_header`, and check that inflate still fails and names that ID.